Screens that report failed network requests, such as InformationOnline, choose their error toast by switching on bare integers 0, 1 and 2. Nothing says what those numbers mean, and each screen repeats them. The error codes should be named in one place shared by all these screens, so they are readable and cannot drift out of step.

Today InformationOnline's error handler switches on errorCode only when errorMsg is null. Case 0 and case 2 both show network_or_server_unstable, and case 1 shows network_disconnected, all as short toasts on FullScreenPlayer.mContext. The same switch with the same literals appears in AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail and ArtistTopTrack. The meaning of 0, 1 and 2 lives only in how each screen reacts. I plan to give the codes names in a small ErrorCode holder in the contentProvider package, next to RequestMessage: ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST. Every screen then imports it and uses the names as its case labels.

The constants have to be compile-time int constants for a Java switch to accept them. That rules out an enum unless the producer side changes too. I'd keep them as static final ints whose values match what the content provider already returns, so behaviour stays identical. Where the producer assigns these codes probably needs a look, so it can use the same names. A test should check that each named code still selects the same toast string as its old literal did.